The AdMob interstitial wrapper is written against types and methods with unclear single-letter names, such as an `l` callback with methods `b`, `c` and `a`, and a loader whose callbacks are `a` and `b`. Nobody can tell which callback means "failed to show", "shown" or "dismissed" without guessing, and the code cannot track SDK updates. I want the wrapper to use the Google Mobile Ads SDK's public interstitial and full-screen callback API. Its behaviour must stay exactly the same: the same close, impression, load and failure notifications in the same order. The sibling banner, app-open and ad-cache code should move over at the same time.

Today `AdmobInterstitialAd` holds its ad in a field typed `g.h.b.c.a.z.a`. In `show` it first attaches `fullScreenListener` through `b(...)`, then calls `d(activity)`. The listener subclasses `g.h.b.c.a.l` and overrides three methods. `b` takes an `a` argument and `a()` takes none, and both invoke `adClosedListener`. `c()` runs `getImpressionCallback()`. The load listener subclasses `g.h.b.c.a.z.b`. Its `a(m_2)` passes the error through `String.valueOf` to `failedToLoadListener`. Its `b(...)` stores the ad in `interstitialAd` before notifying anyone. The logic works, but the names carry no meaning. The existing comment "Both b and a end in adClosedListener" shows how much a reader has to decode.

The fix is to map each of these onto the SDK's public names. The field becomes an `InterstitialAd`, attaching becomes `setFullScreenContentCallback`, and showing becomes `show`. The listener becomes a `FullScreenContentCallback`. There, `b(a)` corresponds to `onAdFailedToShowFullScreenContent(AdError)`, `c()` to `onAdShowedFullScreenContent`, and `a()` to `onAdDismissedFullScreenContent`. The loader becomes an `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I considered keeping the current names and adding comments, or putting a translation layer in between. Neither removes the guesswork, and the `@Override` annotations already give me what I need: if I pick a wrong public name, the compiler rejects it instead of silently creating a new method. The comment about b and a needs rewording so it talks about a failed show and a dismissal.

The method bodies should stay as they are. A failed show still releases anyone waiting for the close, because it still ends in `adClosedListener`. The impression still goes through `getImpressionCallback`, which by the existing comment records the show event even when no listener is set. A null load error still reaches the listener as the text "null". The ad is still assigned before the loaded listener runs, so a listener that immediately checks `isLoaded` or calls show still finds it. The part of the file between the dismiss callback and the load listener probably contains further overrides that need the same renaming. I still need to look at it.

This wrapper cannot change alone. The ad cache calls the static loader on the interstitial type, so that call must go through `InterstitialAd.load`. `AdmobRewardedAd` actually wraps an app-open ad and uses the same full-screen callback shape, so it moves to `AppOpenAd` and its load callback in the same way. The banner wrapper moves to `AdView` and `AdListener`, and its error message comes from `getMessage()` instead of a raw field. The native ad view also reaches into internal types and needs rewriting. Any other callers of these fields probably need a check too.

Tests should pin down the mapping itself. A failed show and a dismissal should each invoke `adClosedListener`. Showing should fire the impression callback. A failed load should pass the string form of the error, including "null". A successful load should set `interstitialAd` before `adLoadedListener` is called.